The item built for record type 79 (an ImageTextItem node) is a class called PictureItem2. That name says nothing about its role and is easy to mix up with PictureItem. It should carry a descriptive name, BackgroundItem. The page model test, which maps record types to node and item classes, must keep passing after the rename.

PageModelTest holds a table of record codes, each paired with the layout node class it expects and, where there is one, the item class. Entry 79 pairs ImageTextItem with PictureItem2. PictureItem2 is being renamed to BackgroundItem, and that covers both the class and its constructor. PageLoader now builds a BackgroundItem from the imageTextRecord in that case. Because the test refers to PictureItem2.class, it will stop compiling once the class is renamed, so the test has to point at the new class.

There is no reason to keep an alias or a second class under the old name. It is a final class used only in these few places, so renaming every reference is cleaner. The other entries, including 75, which still expects PictureItem, stay as they are. The test should still show that loading the sample pages gives record 79 an ImageTextItem node with a BackgroundItem item. I should also search the project for any other references to PictureItem2 that would need updating.